String building in this class is hard to read. Messages, diagnostic lines, record values and the version/date stamp are assembled with chains of `new StringBuilder(...).append(...).toString()` for simple one-line joins of two or three pieces. The same pattern is being removed from related classes such as the RS quadro checks, the Redditi controls and the model year code. This class should be brought in line with them using plain string concatenation. Nothing a user sees should change: log text, the first diagnostics line, the "PROG REC N" value and the stamp written at byte 1697 must stay exactly as they are.

Each spot I am touching builds one short string and uses it straight away. The sector description becomes "#" followed by the result of the reflective `getDescrizione` call, which is cast to String. There are two log lines. The diagnostics header is "0****************" followed by `Util.formStr(88, args[0], 'L')`. The record B field falls back to "PROG REC N " plus `contatoreRecord`. The stamp written with `rndFile.write` after `seek(1697L)` is the version without dots followed by the date without slashes. None of these sit in a loop that appends many times, so the explicit builder only adds noise. The `+` operator reads better, and the compiler produces equivalent code for a single expression.

The one place that needs care is the stamp. Today `String.valueOf` wraps the result of `Util.versionWithoutPoint` before anything is appended. If I drop that and write `versionWithoutPoint(...) + dateWithoutSlash(...)`, the result is only string concatenation as long as at least one operand is a String. I need to check both return types in `Util`. If both were numeric, `+` would add them instead of joining them and the bytes written at 1697 would be wrong. If `dateWithoutSlash` returns String, the result is the same as before, and a null on either side still prints "null" just as `String.valueOf` and `append` did. The sector description keeps its String cast, so it behaves as before, including when the cast or invocation throws and the catch block logs the error.

Nothing else in this class has to change, and the companion classes are being cleaned up in the same way. A test should pin the exact first line written to the diagnostics file and the fallback value for record B field 2 when it is blank or all zeros. It should also read back the bytes at offset 1697 of the output file and compare them with the version-plus-date string.